The home screen no longer builds against the APIs it depends on. The posts page type, the edit-post dialog's callback, the tab pager controller and the navigation event constants have all changed around it. Its base class may also no longer supply analytics or the overridable hooks the screen relies on. The home screen needs to compile and behave as before. Confirming an edit should refresh whichever posts page is showing at that moment. Tabs should be wired only after every page exists. A banner tap should still record the same event, with the banner's type, name and source.

Today HomeFragment sets editPostDialog.refreshCallback to a lambda. At fire time the lambda reads the pager's current item, casts that fragment to PostsFragment and calls refresh(). It overrides isRootScreen and onViewCreatedEmpty. After adding every tab fragment it calls viewPager2FragmentManager.attach(). On a banner click it builds a NavigationEvent from NavigationEvent.Action.Click and NavigationEvent.Screen.Homepage and sends it through an inherited analytics.track. Every one of these now points at something that has moved or been renamed. PostsFragment lives under app.post.callbacks. The dialog's hook is onPositive. The page reload is refreshAll(). The pager's wiring step is attachMediator(). The action and screen values are reached through INSTANCE. The two overrides probably no longer have a base declaration, so I drop the override modifier but keep the functions.

For analytics I inject AnalyticCenter2 lazily through Koin's inject(), the same way MainFragment now holds its analyticCenter. I call track on its value. Going through the base class again is an option, but I don't want to count on it still exposing an analytics member. A Lazy is only resolved on the first banner click, which keeps construction cheap. editPostDialog loses its private modifier. Something outside the fragment probably needs to reach it now, and I still have to check who that is.

The behaviour must not drift while the names change. The page is still looked up when the dialog fires, not when the callback is set, so editing after switching tabs still refreshes the visible page. The cast still assumes every page in the pager is a PostsFragment, and that deserves a look if other tab kinds ever join this pager. A null banner name is still sent as an empty string. The event keys stay "type", "name" and "source", filled from the action's and screen's name. Attaching still happens only after all entries are added. The page-change callback is still configured before it is registered.

A test should do three things. Click a banner with a null name and check that one bannerInteraction event carries an empty name plus the Click and Homepage names. Fire onPositive after moving to another tab and check that refreshAll reaches that tab's PostsFragment. Check that attachMediator runs after the fragments are added.